The drawing helpers on `Draw` carry a "2" suffix on their call names: `fillRect2`, `drawLine2`, `drawImage2`, `stringWidth2` and `setFont2`. Other helpers such as `drawText`, `drawTextCentered`, `setDefaultFont` and `getFontHeight` have no suffix. The mix makes the API confusing and callers inconsistent. The wanted outcome is one plain naming scheme, `fillRect`, `drawLine`, `drawImage`, `stringWidth` and `setFont`, used everywhere, including the file browser's painting code, with no change to how anything draws.

In the file browser, the painting code calls `Draw.fillRect2` in two places. One fills the scroll region on `Screen.bootstrap.current` once `--max > min`, and one clears the whole screen after `setPaletteColor(gg,7)`. It calls `Draw.drawLine2` for the arrow marks and the slice line, and `Draw.drawImage2` for the folder icon. The same suffixed helpers appear throughout the label view, the HTML page renderer, menu items and the option menu. The "2" suffix probably has no remaining meaning, and it stands out beside unsuffixed helpers like `drawText` and `setDefaultFont`.

I am renaming the helpers to the plain names rather than keeping both sets or adding wrappers. Two names for one operation would keep the confusion alive. The argument order and values stay exactly the same. In the file browser only the method name changes at each call: `gg`, the coordinates, `max-min` and the `getImage()` argument are all unchanged. Every caller across the project has to switch at once, or the build breaks. That includes the label view, the page, the menus and the further files not yet updated, so I still need to search the whole tree for any leftover suffixed calls. I also need to check that the new names don't collide with an existing overload on `Draw` that takes a different signature.

There is no behaviour to test beyond compiling. A useful check is that screens render identically, meaning the scroll marks, the folder icon and the background fill, and that no call to any suffixed `Draw` helper remains anywhere.